The order-submission request method in NetRequest has leftover clutter. It creates a HashMap of CarInfo lists and an org.json JSONArray, and neither is ever used. It keeps a throwaway temporary for each serialized item and calls toString() on a value that is already a String. The file also imports classes that exist only for these leftovers. Clean this up so the method is easier to read, with the request it sends left exactly the same.

The method builds a JSON array string by hand. It starts with "[", and for each entry in list it fills an info object, serializes it with a new Gson instance, and appends the result. A comma goes between entries but not after the last one. Before this loop it creates mapList and array, and nothing ever reads either of them. Inside the loop, ss holds the Gson output only so it can be appended on the next line. When the call is made, res.toString() is passed, but res is already a String. These leftovers are why the HashMap and JSONArray imports exist at all.

I'll delete the two unused locals and their imports and append gson.toJson(info) directly. I'll pass res as it is. I'm keeping the hand-built concatenation and the per-iteration Gson for now. Serializing the whole collection at once or hoisting Gson would be a bigger change, and the aim here is behavior-neutral tidying. The one edge case is an empty list. The loop and bracket handling don't change, so the string it produces stays the same there too. Any test only needs to confirm that the string sent for zero, one and several items is unchanged. I should also check that nothing else in the file still needs HashMap or JSONArray before dropping the imports.